On the login screen, once an input that passed validation becomes invalid again, the confirm button can stay enabled, so the user can submit a bad phone number or email. Separately, the verification-code countdown keeps running after the screen closes. The button should track validity, and the timer should stop with the activity.

In the two text-change listeners, the invalid branch only clears phoneEmailCheck or phoneCheck (and the phone listener clears tipsPhone after either branch). The valid branch presumably enables btnConfirm once the checks pass. Nothing switches it back off. So a user who types a valid value, then edits it into an invalid one, still sees an active button. The fix is to disable btnConfirm in both invalid branches, right where the flag is cleared, so the button follows the most recent validation result. I'd rather not add a separate recompute helper, because the enabling logic already lives in those listeners. It's worth checking that re-entering a valid value enables the button again.

mCountTimerUtil counts down for the resend-code button. If the activity is destroyed mid-countdown, the timer probably keeps ticking against dead views and holds onto the activity. I'll override onDestroy to cancel it, null-checking first since the timer may never have been created, and then call super. Tests should cover: valid then invalid input leaves the button disabled, and finishing the activity mid-countdown triggers no further ticks.